The account-logout phone verification screen crashes when the user's phone number is shorter than the expected length, for example a short or partial number. The screen should still open and show a masked number, keeping whatever leading digits exist, instead of throwing.

AccountLogoutPhoneVeActivity builds the masked number from `phone.substring(0, 3)`, then "****", then `phone.substring(7)`. For a normal 11-digit number that gives 138****5678. Any phone shorter than 3 characters throws at the first substring, and one shorter than 7 throws at the second. That brings down the page while it is being set up. A null phone already avoids the call and appends "null" for each part, and I am leaving that as it is. PhoneVerifyPageActivity and SettingFragment use the same masking and have the same fault, so they need the same fix.

I clamp each index with `Math.min` against `length()`. A short phone then keeps up to its first three characters, and nothing follows the mask. Full-length numbers render exactly as before. I prefer clamping over an early length check that skips the text because clamping keeps the mask visible. In the Kotlin fragment, `take(3)` and `drop(7)` give the same behaviour. A test should pin down short and empty numbers. It should also check that the bind-phone page opened without a phone shows just "****".